Code that needs the product's installation directory has no single place to ask for it. In a normal installation the working directory already is that directory. In a developer setup, where the process runs from a project folder inside a "workspace" folder, it is not. The application advisor should give back the right directory in both cases: the Server or Designer folder next to the project, depending on the running mode. It should fail clearly when no such directory can be found.

Advisor already knows whether we run in developer mode, as a server or as a designer, so it is the natural place to answer "where are we installed". I base the answer on FileUtil.getWorkingDirectory(). When we are not in developer mode and that directory exists, I return it unchanged. When we are in developer mode, or the working directory does not exist, I take the name of its parent with FilenameUtils.getName(file.getParent()). If that name equals "workspace" (ignoring case), the installation sits beside the project under that workspace folder: "Server" when isServer() is true, otherwise "Designer". I considered guessing from other paths, but the workspace layout is the one convention I can rely on, and keeping the check this narrow avoids returning a wrong directory without notice.

Edge cases: getParent() is null for a filesystem root, and FilenameUtils.getName then gives null, so I check for null before comparing. If the parent is not named workspace, or the chosen Server or Designer folder does not exist, I throw a RuntimeException with "installation directory not found" rather than returning something that is not usable. I need imports for File, FileUtil and FilenameUtils. Tests should cover these cases: an existing working directory outside developer mode is returned as is; a workspace/proj working directory gives workspace/Server or workspace/Designer; a missing target folder throws; a root or non-workspace parent throws.